Blanket upsell templates in metric countries come out wrong. The ratio lookup uses width and height in inches, and in those regions these are the size key divided by 2.5, truncated. So the lookup misses the right ratio, and crop rect, size, margins and image URI keep their defaults. The lookup should work the same in every region.

Right now `UpsellTemplate` gets the ratio with `TemplateManager.getRatioType((int) defaultPhotoSize.widthInches, (int) defaultPhotoSize.heightInches)`. The old comment says the inches are cut to whole numbers, so 30.9 is looked up as 30. In the metric countries `widthInches` is the size key divided by 2.5, and truncating that gives a number the ratio tables probably don't know. The lookup then falls through the switch, and only the bitmap gets set. The blanket's `sizeKey` is "WIDTHxHEIGHT" in inches in every region, so it is the value that doesn't depend on region.

I'll split `sizeKey` on "x" and parse both parts with `Integer.parseInt`. I'm keeping the inches fields out of this. Rounding them instead of truncating would still depend on the metric conversion. The parse assumes the key always has two integer parts. A key that is malformed or has decimals would throw, so I should check how blanket keys are built. I'll update the comment to match. A test should run a metric-region blanket and an imperial one with the same size key and assert both get the same ratio type. It should also cover 60x80 still mapping to the 30x40 tables.